MenuActivity (and its sibling MenuDetailActivity) carry small lint and readability warts. They extend AppCompatActivity through its fully qualified name instead of an import, and the search submit handler calls toString() on a value that is already a String. The wanted outcome is cleaner, warning-free code that behaves exactly the same as before.

MenuActivity declares its superclass as android.support.v7.app.AppCompatActivity written out in full, although the file already imports other support-library classes such as MenuItemCompat and SearchView. In onQueryTextSubmit the query parameter is a String, yet the handler calls query.toString().trim() before passing it to searchMenus. That toString() is a no-op. It is harmless, but the IDE flags it, and it hints that the author was unsure of the type. I plan to add a normal import for AppCompatActivity, extend it by its simple name, and call query.trim() directly. Search behaviour does not change: a query with leading or trailing whitespace still reaches searchMenus trimmed, same as today, and searchView.clearFocus() still runs first.

MenuDetailActivity gets the same tidy-up: the same import and superclass fix, removal of the unused extraCount field and the unused menuList local, and a direct return of the formatted currency string instead of wrapping it in String.valueOf first. There is no logic change, so no new test is needed. It is enough that the build compiles and submitting a search still filters the menu list.